The factory that builds LoadAudioMethodUseCase has misleading parameter and field names. The one holding a CoroutineDispatcher is called coroutineScope, but a dispatcher is not a scope. The preferences provider is named as if it were the preferences object, not a provider of it. Anyone reading or debugging the dependency wiring can be misled about what is injected. The names should describe what each value really is and match the use case's own constructor parameters. Behaviour must not change.

Today AudioMethodStoreFactory keeps two providers, one for AppPreferences and one for CoroutineDispatcher. It passes them through create and newInstance into the LoadAudioMethodUseCase constructor, and get() resolves both providers and calls newInstance. The logic is fine. The problem is only naming. The dispatcher field is called coroutineScope, which suggests a CoroutineScope and hides that the use case gets a dispatcher, probably the default one. The preferences provider field is called preferences, so preferences.get() reads oddly. In newInstance, the parameter names do not say what the use case expects either.

I'll use the factory's own pattern. Provider-typed fields and parameters get a Provider suffix: preferenceStorageProvider and defaultDispatcherProvider. The unwrapped values in newInstance become preferenceStorage and defaultDispatcher. That matches the usual convention for these factories, where each provider is named after the constructor parameter it feeds. I assume those are the names LoadAudioMethodUseCase uses, but I still need to check its constructor. I'm not touching the class doc comment. It mentions AudioMethodSelectorFactory as taking the same inputs, and that factory probably has the same naming problem, so it deserves a separate look for consistency.

Only names change. Types, argument order, the create/newInstance/get signatures and the class itself stay the same. Callers that pass arguments by position are unaffected. Nothing outside this file needs changing, since Java parameter names are not part of the call contract. A test only needs to show that get() still builds a LoadAudioMethodUseCase from the values the two providers return. It should also check that create and newInstance pass the preferences and dispatcher to the use case in the same order as before.